The ActionType enum carries a second set of public static aliases, names like OpenPassword, EditProtect and RestrictView, that point at the real constants READ_PASSWORD_ONLY, PROTECT_READ_ONLY and ERROR_EXIT. The Kotlin dialogs switch on these aliases, so every dialog key has two names. Readers have to map one to the other, and some pairings are misleading: RestrictView stands for ERROR_EXIT, and ComponentsNeedToSelect stands for CAMERA_PERMISSION. The dialogs should refer to each key by its one real enum name, and the duplicate names should go away.

In DocumentDialog the `when (type as ActionType)` branches match on the alias fields. Each alias is just a static reference to an enum constant, so OpenPassword is the same object as READ_PASSWORD_ONLY and the matching already works. The trouble is only the naming. With two names per key, grepping for READ_PASSWORD_ONLY misses the place that handles it. Worse, an alias like RestrictView hides the fact that the key is ERROR_EXIT. I could rename the enum constants to the friendlier names. But the enum constants are probably the names used at every call site, and ActionType implements DialogKey, so the constant names may matter elsewhere too. That still needs a look before going that way. Keeping the enum names and dropping the aliases is the smaller, safer move.

In this file I switch each branch to the real constant: READ_PASSWORD_ONLY, WRITE_PASSWORD_ONLY, PROTECT_READ_ONLY, ERROR_EXIT, PDF_CANNOT_PRINTING, BROKEN_FILE_READ_ONLY and RTL_TABLE_READ_ONLY. The setup classes, message and button resources, and the docType taken from args[0] stay exactly as they are. The ERROR_EXIT branch still sets no message, because RestrictViewSetup reads it from args[1]. The aliases can only be deleted from ActionType once ConfirmDialog, SaveChangesDialog and SheetDialogFragment are moved over as well. Any other Kotlin or Java reference to an alias also has to go, or the build breaks. The compiler will find those for me.

Because aliases and constants are identical objects, behaviour should not change. A test should show each ActionType routed to the same handler as before. For example, ERROR_EXIT should still get RestrictViewSetup, and PDF_CANNOT_PRINTING should still get RestrictPrintSetup with pdf_cannot_print. A test of the `else` path would confirm that unrelated types still set no handler.